ChildElementBinderByIndex implements the raw ChildElementBinder, so Kotlin type adapters that keep their binders in maps typed by holder, such as ChildElementBinder<in ChannelHolder>, cannot hold it without unchecked casts or raw types. The binder should carry its holder type, so these adapters compile cleanly and can share one generic reading loop.

Today ChildElementBinderByIndex implements raw ChildElementBinder, and fromXml takes an Object holder. It switches on kind, and per its comment every kind above 28 falls to the default branch, which writes RSMediaAlt2SongValues.fifth. A holder of the wrong type fails the cast with ClassCastException before anything is read. The new Kotlin adapters build maps like mapOf<String, ChildElementBinder<in PodcastListHolder>> and pass them to a generic readXmlObject<H>. A raw implementation doesn't fit there cleanly.

I'm making the class generic in T and giving fromXml a T obj. That matches how XmlChildBinder<T> and ChildBinderFactory<T> are declared. The body stays as it is. The casts inside each case still do the real checking, so behaviour doesn't change, and T is only there for the compiler. Typing each kind to one holder class isn't practical, because a single class serves many holder types. Java call sites that use it raw probably still compile, but with warnings, and they need a look. A test should confirm that the same kind still writes the same field, and that a mismatched holder still throws ClassCastException.